The task classes have names that don't match what they load. The class behind the "query inbound bill by number (for printing after save)" path in AppUtils is called PurchaseOrderLoader, which suggests it loads purchase orders. That misleads anyone reading or changing it. Task classes should be named after the bill or data they actually handle.

AppUtils.startQueryTask builds a PurchaseOrderLoader from page, billNo, the listener and requestCode, then calls execute. Its doc comment says it queries an inbound stock bill by number so it can be printed after saving. The name points at purchase orders, so a reader has to open the class to learn what it fetches. Many sibling task classes have the same problem: numbered variants like PrdInstockLoader3 and PackingEntryLoader4, and names tied to the wrong document. That is why I'm renaming them in one sweep, not just this one.

In this file I only need to change the import and the constructor call to StkInStockListTask. The constructor keeps the same argument order (page, keyword, listener, requestCode), so behaviour does not change. I'll probably still need to grep for other references to the old class name so nothing is left dangling. No new test is needed beyond confirming the build compiles and the post-save print query still returns its response through the same request code.